In the order jobs test, the step after tapping "contact store" on a done order checks the evaluate screen's order id, then launches that screen from a hand-built intent. The test should launch the intent the list actually sent, so it covers the real hand-off.

Right now the test calls started(GoEvaluateActivity.class) once, only to check that getStringExtra("orderId") is "1006". It then builds a new Intent with just that one extra and passes it to start(...) before clicking R.id.confirm_button. So the screen under test never sees the intent the done-order row produced. Any other extras or flags it carries are dropped. If the real launch carries more than the order id, or the id and the activity drift apart, the test would still pass against a setup that production never creates.

The fix is to capture the started intent once in a local, assert the order id on it, and hand that same object to start. I prefer this to adding more extras to the hand-built intent, because that copy would keep falling out of step with the code. The rest of the flow is unchanged: the cancel tap on row 1 and the delete dialog check. The test should pin down both that the id is "1006" and that confirm works on the intent actually sent.